The game canvas marks a finished game with a field named `menuIndex`, which is set to 1 when a score is submitted. The main menu reads it to choose between "Continue" and "Play Again" and to decide whether to reset before reopening the game. The name suggests a menu selection, and the canvas's own menu already has a local `menuIndex`. The field should be named for what it means, game over, so the menu logic reads correctly and the two are not confused.

Today the game canvas has an int field `menuIndex` that starts at 0 and is set to 1 in `submitScore()`. This menu canvas uses it in three places. In paint, it picks "Continue" or "Play Again" for the first item, together with `gameStarted`. When item 0 is chosen, a value of 1 causes `startGame()`, `resetRound()` and `loadAudio()` before the field goes back to 0. The other branch near line 639 resets the game the same way and clears it to 0. The key handler also has its own local `menuIndex` for the selected row. So `if(menuIndex == 0)` and `midlet.game.menuIndex == 1` sit a few lines apart and mean different things. The sibling tag game canvas already pairs `idleTicks` with `gameOver`, so I'm renaming the field here to `gameOver` to match.

This is a pure rename with no change in behaviour. Every comparison keeps its value: 0 still means the game is in progress and 1 still means it has ended. The rename has to go into the field declaration, the constructor's initialisation, `submitScore()`, the comment above the item-0 branch, and the test that sets `game.menuIndex = 0`. Any other reads of the old name, for example in save or restore code, still need a search so nothing fails to compile. The existing test should keep passing once it uses the new name. Its assertion that clearing the flag and opening item 0 shows the game without a reset is what pins down that the behaviour is unchanged.